Disease records come with a letter name, but their first-letter and letter-id values are not filled in. Lists that group or index diseases by initial depend on those values. Existing rows need both values worked out from the letter and saved, the same way as for medicines.

Disease already carries firstLetter and letterId, and its getter hands back letterId. Nothing fills these from the stored letter, so they stay empty for rows already in the database. I want a small worker inside Disease that walks a list of diseases. For each one it takes the first character of letter, stores it as firstLetter, stores its char code as letterId, and saves the row through a Dao. I am writing it as a Callable so it fits an ORMLite-style runner, probably a transaction call. Medicine gets the same treatment, so the two stay aligned.

Each row is written on its own. If this runs outside a transaction, a failure partway leaves the earlier rows already updated. A null or empty letter throws. Whoever builds the worker still has to set its list and dao fields. A test should check that "Gan" gives "G" and 71, and that an empty letter raises an exception.